The results screen no longer agrees with the code around it. The helper that builds the trait sections expects the screen to hold its loaded data under a certain field and its scroll container under another. The loader, preference store, assistant and exporter types have also been reworked elsewhere in the project. The screen still uses the older names, so the pieces do not fit together and the screen cannot load or show results. The result screen should line up with its collaborators again, so it loads its trait groups, builds its sections and honours the assistant setting as before.

Right now the activity declares its collaborators under older types: Assistant, AppPreferences and Exporter. It keeps the loaded data in an untyped items list, plus defaultText, position and loaderThread. onStart starts a ResultLoadRunnable while items is null. The view loader is being reworked at the same time. It reaches the screen through parent.activity, writes the scroll layout into container and reads resultGroups as arrays of ResultGroup. Those names have to exist on this class or the loader cannot reach it. The other activities are moving to AssistantHelper, PreferencesStore and prefs.showAssistant, so this screen has to follow.

I keep the behaviour and change only the names. The load guard in onStart now tests resultGroups, so a stop and start after a successful load still does not reload. I give it the generic type ArrayList<ResultGroup[]> to match what the loader casts to. It still starts the loader on a new Thread with a fresh Handler, now named ResultLoaderRunnable. onStop keeps its order of checks: timer, then prefs, then the assistant flag, now read as showAssistant. timer still is not assigned anywhere in this class, so that cancel branch is still skipped while it is null. I leave that as it is.

The two view helpers become collapse and expand. Their bodies stay the same. collapse removes the view from container. expand inserts right after parentItem, using parentItem's index within its own parent. That only works if that parent is container, and container only gets a value when the loader's run has executed. The toggle listeners in the loader probably call these helpers by name, so I need to check that they use collapse and expand.

The listener classes wired to the export dialog and to the export and preview buttons also move to new names: ResultRetryDialogListener, ResultDisableClickListener and ResultEnableClickListener. Those names do not say much about what the buttons do, so I want to confirm that they keep the old export and preview behaviour. I also need to check that the renamed lastMode, coverTitle, retryThread and exporter fields are updated wherever they are used.

A test should check four things. The screen loads its groups once. A second onStart after a successful load does not start another load. The section toggles insert and remove views in container at the right place. Turning the assistant setting off in settings changes what onStop checks.